Each follow-up answer in the interview currently shows two pieces of text: the answer's title, which sits on the switch, and its subtitle, which appears in a text line underneath. The subtitle line is to go away, leaving each follow-up row as just the switch with its title. Toggling the switch must keep updating the answer's checked state, and changes to that state must still move the switch. The binding that ties each row to its answer should stop looking up, filling in or keeping a reference to the subtitle line at all.

Right now InterviewFollowUpSwitchBinding maps three views from the root with mapBindings: the LinearLayout at index 0, the SwitchCompat at index 1 and a TextView at index 2, which it holds as subtitleText. In executeBindings, whenever dirty bits 0x6 are set (a new answer or a full rebind), it reads interviewFollowUp.title and interviewFollowUp.subtitle and passes them to TextViewBindingAdapter.setText, the title to switchView and the subtitle to subtitleText. The checked flag runs separately through observed slot 0 with bit 0x1 and reaches the switch through CompoundButtonBindingAdapter.setChecked under mask 0x7. Only the subtitle has to go.

The binding is written by hand and has to line up with the row's layout, so I take out everything that touches the subtitle. That means the subtitleText field and its TextView import, the read of interviewFollowUp.subtitle, the setText call for it, and the class comment line about the text below. The view count passed to mapBindings drops from 3 to 2, because with the text view gone the root only has the layout and the switch. If I left it at 3 while the layout has no third view, the array would have a null at index 2 and the setTag call on it would throw. I could keep the field and just stop setting its text, but then the binding would still expect a view that no longer exists.

The dirty-bit scheme stays the same. 0x1 is still checked, 0x2 is a new answer and 0x4 is the full rebind. The constructor still observes one slot, and the masks 0x6 and 0x7 keep their meaning. The title still goes onto the switch under 0x6. The subtitle field on InterviewAnswer may still be used elsewhere, so I leave the model alone. The layout file for this row probably needs its third view removed to match, and the sViewsWithIds or sIncludes setup may need a look if it mentions that view. I also need to find any other code that used the subtitle view in this row.

A test should inflate the row, set an answer with a title and a subtitle, and check two things: the switch shows the title, and the row has no other text view showing the subtitle. It should also flip the answer's ObservableBoolean and confirm the switch follows, then toggle the switch and confirm the flag changes. That pins down that the two-way checked binding still works after the view count changes.